Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` or `(LinearLayout)`. The casts are redundant now that the call is generic, and they add noise and lint warnings. I want the lookups written without them and with behaviour unchanged.

In this fragment, `onCreateView` looks up the new-plan `Button` and the `TitleBar` by casting the result of `mView.findViewById`. `loadList` does the same for the `LinearLayout` it clears and refills. The project's `findViewById` on `View`, `Activity` and `Fragment` hosts is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared type. Each declared type stays as it is, so inference yields exactly the same type and runtime behaviour does not change. A wrong view type would still fail, only at the assignment rather than at an explicit cast.

I drop the casts and keep the local declarations typed. Where a result is used inline without an assignment, such as calling `setOnClickListener` directly, no cast is needed at all because the method exists on `View`. That can leave imports like `Button` unused, and those have to go. I apply this project-wide, including activities, dialogs, custom views and adapter view holders. Casts on `getChildAt` or `getTag` are not generic and have to stay. A build plus a quick smoke run of these screens is enough to confirm the change.